The parameter names of the device bridge's status-update call do not match the device state fields that callers now pass in: they say "remoteOnline" and "localOnline", while the values are the device's state and mesh state. Callers and readers should see matching terms, and the status event pushed to the web page must keep its behaviour unchanged.

Right now `updateDeviceStatus` takes `remoteOnline` and `localOnline`. It falls back to `initRemoteStatus` and `initLocalStatus` when either is null, and it sends them to `subscribeHandler` as "remoteStatus" and the local key. Callers elsewhere now work with a device `state` and a `meshState`. So the parameter names no longer describe what is passed in, and any named-argument calls would read as a mismatch. I rename the parameters to `state` and `meshState` and keep the mapping as is: state becomes the remote key and meshState becomes the local key. The JSON keys the page depends on do not change, so this is a rename only. Adding new JSON fields or renaming the outbound keys would break the web side for no gain.

Any caller that uses named arguments (`remoteOnline =` / `localOnline =`) must be updated. That probably lives in the activity or manager that observes device state, and I still need to look there. Positional callers keep working. A test should check that null arguments still fall back to the init values, and that `state` lands in "remoteStatus" while `meshState` lands in the local field.